Saving settings can crash the app. If the user leaves the settings screen before the server answers, showing the success or error toast fails because the fragment is no longer attached. The result toast should still appear, or at least fail quietly, without crashing.

In SettingsFragment, the request callback's onSuccess and onError call the fragment's own getResources() to look up notify_setting_succes or notify_setting_error. Fragment.getResources() needs the fragment to be attached to an activity. The Volley response comes back asynchronously, so if the user navigates away first, that call throws and the app crashes. The Toast already uses a local `context` captured before the request. I'll resolve the strings through that same context with context.getResources(), so nothing depends on the fragment's attach state. An isAdded() guard would also work, but it would drop the message the user asked for, so I'd rather not.

I still need to check where `context` comes from. If it is the activity, the callback keeps it alive until the response arrives. That is acceptable for a toast, but the application context would be cleaner. Other callbacks in the project that call getResources() this way should probably get the same fix. A test should detach the fragment before triggering onSuccess and onError, then assert there is no crash and the correct toast text is shown.